When the device is rotated while the conversation details screen is open, renaming the conversation afterwards does nothing. Tapping save neither saves the new title nor reliably closes the screen. The screen closes later, on the next conversation update. Owners should be able to rename after a rotation, and the new title should reach the server.

In onCreate of ConversationDetailsBaseActivity, the model is read from the intent and participants are set only when savedInstanceState is null. After a recreation, conversationModel stays null, so saves are no-ops, and the comment notes that the next conversation update closes the screen. The fix is to always load the model and set participants. Only the loadFragment call stays conditional on a first start, because the fragment manager restores the existing fragment along with the user's edits. Adding a fresh fragment would drop those edits or stack duplicates. The finish-on-missing-model branch should apply on every start, not just the first.

The test harness needs a way to recreate a given screen through its ActivityController and hand back the new instance. With that, a test can open "Ward rounds" as the owner, turn the device, set a new title, and press save. It should then wait for the screen to finish and check that the stored conversation 201 has the new title.